The chat observer types carry an unexplained "2" suffix: the interface is Observer2 and its base class is Observable2. The clumsy names are confusing and imply a first version that does not exist. They should have plain names, and every implementer and subclass should keep compiling and behaving as before.

In app.chat.observer, Observer2<T> is a single-callback interface with onChanged. Observable2<T> keeps a list of Observer2<T> that it guards with synchronized, adds and removes observers through methods that ignore null, and notifies on the main thread by iterating over a snapshot. ChatObserver extends Observable2<Message>, and BaseChatFragment implements Observer2<Message>. The suffix tells a reader nothing. I want to rename the pair to Observer and Observable and move their files to match. I am choosing a straight rename over keeping deprecated aliases, because the only users appear to be inside the project.

This is purely a rename. The snapshot iteration, the null checks and the synchronization all stay as they are. Every reference has to follow: ChatObserver's superclass, BaseChatFragment's import and supertype, and any other implementers, which I still need to search for. The short names may clash with androidx.lifecycle.Observer or java.util.Observable where those are also imported, so I need to check that each file imports the right one. A test should register a BaseChatFragment-style observer on ChatObserver and check that onChanged still fires once after removal is exercised.